The main navigation screen can crash the app when one of its background streams fails. The notifications stream, the deep-link stream and the account re-fetch for unconfirmed emails are subscribed without error handlers, so any failure in them goes to RxJava's global error handler instead of being handled locally. We want these failures handled and recorded: the user keeps the error toast where it exists today, the exception gets reported with enough context to tell which stream failed, and the app does not go down because of a transient network or repository error.

Right now `subscribeToEvents()` builds two chains, one from `getNotificationsStream()` and one from `getDeepLinkStream()`. Each has a `doOnError` that calls `showErrorToast`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and ends with a single-lambda `subscribe { }`. The `fetchAccount()` call in the unconfirmed-email branch also uses a plain `subscribe { }`. `doOnError` is only a side-effect hook. It does not consume the error. So with no onError consumer the error becomes an `OnErrorNotImplementedException`, and on Android that probably takes down the process.

The fix is to use the two-argument `subscribe(onNext, onError)`. For the two streams, the error handler calls `reportException(MainNavActivity::class, ex, ...)` and passes a tag naming the stream, "getNotificationsStream" or "getDeepLinkStream", so reports can be told apart. For `fetchAccount()` a log line through `Logger2.error` is enough. That call is a background refresh of the user, and the existing success path only logs as well.

I also want to move `doOnError` below `observeOn(AndroidSchedulers.mainThread())`. In its current spot, above the scheduler operators, `showErrorToast` could run on the io thread, and touching UI from there is wrong. Placed after `observeOn`, the toast runs on the main thread, followed by the report.

I'm keeping the toast behaviour and adding the terminal handler, not swapping `doOnError` for `onErrorResumeNext` or a retry. Once an error arrives the stream ends either way, and resubscribing is a behaviour change I don't want to make here. The success bodies, the notification badge logic and the deep-link `when` stay as they are. A test should push an error through each stream with mocked repositories and trampoline schedulers. It should check that nothing is thrown to the global handler, that `reportException` gets the right tag, and that the toast still fires. A second test should make `fetchAccount()` fail for an unconfirmed account and assert that no crash happens.